Treasure name coloring is inconsistent across screens. Each panel colors a grade-9 item's name through a different text helper, so the batch-use window, detail panel, list, recycle and decompose views can disagree on color for the same item. Every treasure view should color names the same way from the item's grade or quality value. The batch-use window's icon should load from the treasure's icon path.

Today BatchUseFragment colors kind 6 names with GearUtil.setQualityColor and kind 9 names with TextUtil.setNameColor, passing treasure.quality and treasure.grade directly. Other panels reach the same goal through TextUtil.setColor, setColoredText or setQualityColor, each with its own rules. I am moving every treasure view onto a single TextUtil.applyQualityColor that takes a TextView and a byte, and GearUtil.setQualityColor now takes a byte too. That means narrowing grade and quality to byte at each call. Any value above 127 would wrap, so I should check the range of grade and quality. The icon load switches from treasure.icon to treasure.iconPath, which matches what the list adapter already uses. Any field rename has to be made in the treasure model and its parser too.

The kind branches stay as they are: 6 uses quality, 9 uses grade, and everything else is white. The placeholder image still shows when no cached bitmap is returned. A test should check that the same grade gives the same name color in this window and in TreasureDetailPanel, that kind 6 still follows quality, and that other kinds stay white.